Both root shells can hang when a command writes a lot of error output. Nothing reads the shell's error stream, so once its pipe fills, the shell blocks and every later command stalls. Separately, when acquiring root fails or times out, the su process is left running. Root shells should keep responding however much error output commands produce, and a failed acquisition should not leave su behind.

Today the acquisition sends "echo iamroot" to su and polls for up to 20 s for an answer. Nothing ever reads the process's error output. A command that writes more than a pipe holds to stderr, such as 200000 bytes from /dev/zero, makes the shell block on the write, and every command after it waits forever. I could start a thread to drain stderr, but the shell is long-lived and nobody uses that output. It is simpler to prefix the probe with "exec 2>/dev/null". That redirects stderr for the whole session of that shell, before any real command runs. The other RootShell class has the same probe and needs the same prefix.

On the failure paths, the RuntimeException timeout only closes the reader, and neither the IOException nor the InterruptedException catch touches su. I add p.destroy() to each. In the IOException catch, p may still be null, so that call needs a null check. In the InterruptedException catch, p has already been started. A test should acquire both shells, push a large amount of stderr through each, and check that a following "echo done" still returns within a bounded time.